The member card manager opens the bind-by-code screen on its own, layered over the card list in a separate container. Opening it through its route (MemberBindCardFragment) does not work the same way. Binding should go through that route in the screen's main content frame. The bind screen should still show refused-code and failure popups and the success message, return to a reloaded card list, and keep the progress bar working.

Right now MemberCardManagerActivity puts MemberCardManagerFragment into member_card_content. Its openBindCard method adds MemberBindCardFragment on top of that and pushes it onto the back stack. Because the list stays alive underneath, the list fragment's observers handle the bind results. I want the bind button to use the route instead, through VerifyActionClickListener. The route replaces whatever sits in content_frame. So the card list and the privacy policy overlay have to live in content_frame too, and openBindCard goes away. Once replaced, the list fragment's view is destroyed, and its viewLifecycleOwner observers no longer see the bind events.

So the bind fragment has to observe the shared MemberCardViewModel itself. Refused codes go to the refresh event with BindCardErrorHandler. Failures go to the set-default event with BindCardFailurePopupAction. Success goes to the loading event, which shows the toast and then BindCardBackPressAction. Progress comes through ShowProgressbarEvent on the card event, passed to the activity's CardManagerLoadingLambda. On back, the list's view is created again and should reload the cards. I should check that the route really does a replace in content_frame and that the layout has that id.

Tests should check three things. Tapping bind shows the bind screen in content_frame. A successful bind toasts once and returns to a refreshed list. A refused code shows its popup without leaving the screen. Stale events replayed after the view is recreated probably need a look too.